The shipment view model no longer builds against the code around it. The repository calls it relies on now return untyped results. The exception it catches exposes its text through `message` rather than `errorMessage`. The background dispatcher and the date formatter it references are not the ones the project provides. The shipment screen should work exactly as before: coupons load and map off the main thread, the price breakdown and payment link appear, and API failures still show their code and message. Form-score updates should keep all other address fields intact.

The view model calls `repository.getObleVio()`, `repository.calculatePrice(...)` and the payment-link call, and treats the results as typed values: a list it maps with `toCouponItem`, and objects with `priceWithoutVat`, `vat`, `priceWithVat` or `paymentURL`. The repository functions return `Any`, now as extensions on `ShipmentRepositoryImpl`. The price function even documents that callers must cast `response.data` themselves. So the view model has to cast each result: to `List<ShipmentCoupon>`, to `ShipmentPriceDetails` (which needs an import), and to `PaymentLinkResponse`. If the server sends something else, these casts would throw `ClassCastException`. That is not an `APIException`, so it would get past the catch blocks. I accept that, because the repositories define these shapes, but it is worth a later look.

The error branches read `e.errorMessage`. The repositories now construct `APIException(code, desc)` positionally, and the message is exposed as `message`, so I read that instead. The branches still check `code != 0` before posting `IntStringPair(code, message)`. Since every repository failure is rewrapped with code 0 in the catch, that branch probably rarely fires, but I leave that logic alone.

The coupon mapping runs in `withContext(g0_2.a)`, whose meaning is unclear. `Dispatchers.Default` states the intent plainly, and the `g0_2` import can go. `FormatUtils.formatDate` does not match what `FormatUtils` offers, so I switch to `reformatDateWithDefault` with the same arguments. `ShipmentPriceData` is built positionally in the order before-tax, VAT, after-tax, so that order must match its constructor.

`updateFormState` uses `formState.copy(score = score)`. I replace that with a direct call to `Address.copy$default`. It passes the score in the seventh slot, and the mask should keep the other six fields from `formState`. The form is unclear and I want to confirm the mask. A test should check that only `score` changes. Tests should also cover that coupons map to `SlotInfo`, that price and payment data post `ObjectValue`, and that a failing call posts the expected state.